When I write a new post from the meet tab's feed and send it, the post page closes, but the post never shows up in the feed I came from. It only appears after a manual refresh, if at all, so it looks as if it was lost. The feed should show a freshly sent post at its top, with its text visible, as soon as the post page finishes. This needs a test that walks through the full flow: open the feed, go to the post page, type and send, then check the feed.

The test class for the meet tab's feed covers one thing today: deleting one's own post from its "more" sheet. That test builds HomeActivity, switches the TabHost to "tab_meet", idles the main looper, and finds the FeedMainFragment as the first child fragment of the meet fragment. It then waits until the adapter holds the single post the fake server returns, and only then does its real work. The post page, NewsFeedPostFragment, reads the text from et_news_feed and publishes it through FeedHttpUtils.postFeed. Nothing in it tells the feed that a post was sent, so the feed keeps the rows it already had.

On the post page side, I am making the send path post a BluedFeedRefreshModel on LiveEventBus under FeedSendAdapter.KEY_FEED_ADD_REFRESH. The state is 1 while the post is under way, 3 if it fails and 2 once it is published. The BluedIngSelfFeed it carries is filled from the logged-in user and the trimmed text. The content is now read once, when sending starts, and kept on that object, so the published form and the feed row use the same text. The feed probably already listens on that key through its send adapter, but I still need to check how it inserts the row, because the test relies on the new post landing at position 0.

In this test class, the new test needs exactly the same setup as the delete test. I will pull that setup into a private helper, openFeed, which switches to the tab, finds the fragment, waits for the one server post, and returns the fragment. The delete test then calls it and changes in nothing else. The alternative is to copy the lookup into the new test, but then the two tests can drift apart. The lookup by child index 0 is fragile, so keeping it in one place matters.

The new test sets "/ticktocks/follows" to one post from uid 8, so it is not the current user's own post, and sets "/ticktocks" to an empty array, so the publish call succeeds. It clicks iv_go_send_feed and takes the started TerminalActivity from PageTests.startedPage. It appends "Evening swim" to et_news_feed, clicks tv_send_post, and waits for the page to finish. It then waits for the adapter to hold two rows.

Having two rows in the adapter is not enough proof on its own, because the row could be added at the bottom or never drawn. So the test lays out the decor view with PageTests.layOut and checks the first content_view it finds. That view should read "Evening swim" and report isShown. findViewById returns the first match in tree order, which is probably the top row, so this pins the position as well as the visibility. The test also reads the form of the first request to "/ticktocks" and checks its "content" value. That ties the row to the text the server actually got, though the field never changes between sending and publishing, so a mismatch from reading the text twice would not show here.

Some edge cases stay outside this test. A failed send should post state 3 and not leave a row behind that looks published. Whitespace-only or empty text is trimmed to "". Re-sending after a failure reuses the same post object rather than making a second one. Those may deserve their own tests later; this one pins the success path end to end, from the feed's send button to the new row at the top.